The picture-screen tests take a "res" value on every call to the intent helper, but every caller passes 0. The extra argument is noise and suggests the tests cover different resource values when they don't. Simplify the helper so callers give only the activity class and view ID. Every intent should still carry a "res" extra of 0, so the screens behave exactly as before.

The static `picture(load, viewID, res)` helper in `CategoriesTest` builds an Intent for a picture activity. It puts both a "viewID" and a "res" extra on it. The callers I can see are `unknownItemShowsNothingPlaysNothingAndClosesCleanly` and the loop that collects screens for the decor-view checks. Both pass 0 for `res`. Other calls in the class probably do the same, but I still need to check the whole file before narrowing the signature. Any call that passes a nonzero `res` would stop compiling, which is at least a loud failure rather than a silent one.

I'll drop the parameter and hard-code 0 in the `putExtra("res", ...)` call. I'm not removing the extra entirely. The activities may read "res" with a default that differs from 0, or may expect the key to be present, so omitting it could change their behaviour. Keeping the value at 0 makes the change purely a cleanup.

Nothing outside this test file uses a private helper, so no other code has to change. The existing assertions stay as they are: a null drawable for unknown item IDs like 15, and clean pause/stop/destroy. Those assertions already pin the behaviour down, and they should pass unchanged.